The composable bodies in this file still call the composer with the old API. They pass shouldExecute its arguments in the old order, read compositeKeyHash and inserting as fields, call currentLocalMap(), and close nodes with end(true). The composer has moved to accessor methods, a different shouldExecute argument order and a dedicated node-closing call, so this block no longer lines up with the current API. The goal is to bring the boxed background-and-icon block onto the current composer surface with unchanged behavior: the same skipping decision, node creation and reuse, and group balance.

The block inside this suspend function builds a rounded, padded background box with a centered icon. It first asks the composer whether to run, based on bit 0 of intValue3 and on whether the 0x11 mask differs from 16. It then reads the key hash and the local map from the composer, materializes the modifier, and opens a reusable node. If the composer is inserting, it creates the node from factory, and otherwise it reuses the existing one. Finally it draws StyledText and closes the node with end(true). Other composable sites across the project are moving to the newer composer API at the same time. These include the ComposeUiUtils helpers and the ProgressOverlayContent and ScreenContent lambdas, so this file has to follow.

The edits are mechanical, and each keeps its meaning. shouldExecute now takes the skip condition first and the force bit second. The condition itself, (intValue3 & 0x11) != 16, and intValue3 & 1 stay exactly as they are, so only their order changes. The field reads become getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(), which states that it closes the node begun by startReusableNode. The ProgressOverlayContent code likewise turns endGroup(true) into endNode(), which supports that mapping. I keep the start/end pairing strict, because a mismatch would unbalance the slot table.

The main risk is swapping the shouldExecute arguments incorrectly. Putting the int where the boolean belongs would probably not compile, but I should still confirm the parameter types on the composer. Other composable bodies in this file that use end(false) or endGroup should be checked too, since they likely need endReplaceGroup(). A test should pin down that the box is skipped when the 0x11 mask equals 16 and bit 0 is clear, that it recomposes otherwise, and that repeated recompositions reuse the node without group imbalance.